When the multi-account screen comes back into view while a web session reopen is pending, resuming it twice in quick succession (within the one-second delay) opens the web screen twice. The pending reopen should launch the web screen exactly once, however often the screen resumes.

In onResume the code checks WhatsWeb1.reopenWebPending and, if set, posts a task with a 1000 ms delay on a main-looper Handler. That task clears the flag and then starts WhatsWeb1. Because the flag stays true until the delayed task runs, a second onResume inside that window sees it still set and posts a second launch, so two instances of the activity start. The existing comment even describes this behaviour.

The smallest fix is to clear the flag synchronously, before posting. Any later resume then finds it false. I leave the clear inside the task as well; it is redundant but harmless. A different approach would be to keep a reference to the Handler and cancel pending callbacks, but that is more state for the same result. One edge case: if the activity is destroyed before the delay runs, the launch still fires, just as it did before. A test should resume twice within the delay and assert that only one start of WhatsWeb1 happens.